`getModalMessages()` returns every stored modal message, and each caller must drop the ones already recorded in `seen_messages`. The query should exclude seen messages itself, so callers get only messages the user hasn't seen and cannot forget the filtering.

The current query is a plain `SELECT * FROM modal_messages`, and its comment says the caller leaves out the seen ones. I want the database to do that work. A seen entry matches a message only when both `id` and `version` agree. My plan is to join `modal_messages` against `seen_messages` on `m.id != s.id OR m.version != s.version` and return only `m.*`, so the cursor-mapping code below keeps reading the same columns.

The join condition needs care. It pairs each message with every seen row that differs from it. With exactly one seen row, it yields each unseen message once. With several seen rows, a message can come back once per differing row. With an empty `seen_messages` it returns nothing at all. A `NOT EXISTS` subquery would avoid both problems, so I need to weigh the two before settling, and the code comment should state plainly how the join behaves. In `AppDataDaoTest` one seen entry, `SeenMessageData(1, 1)`, is stored. The expectation becomes `messages.drop(1)`, which probably assumes the first message is id 1, version 1. Further tests should cover zero and multiple seen rows, so that the duplicate and empty cases are pinned down rather than left implicit. I also need to check callers that still filter, because they would now filter twice.